When the system ends screen capture on its own, for example when the user taps "stop sharing", or when recording fails to start, the home screen still behaves as if a recording is running, so the recording settings refuse to open. The recording should be saved as usual, and the settings screen should open again whenever nothing is actually recording.

Today the fragment sets its recording flag to true right after the start attempt, whether or not the start actually succeeded. It also never sets the flag back in the onStopRecord callback. That callback resets the timer text and the button background, hands off to dealRecodeStop, and then clears the one-time unlock. A stop that begins outside the button path, such as the projection callback firing onStop, leaves the flag stuck at true. So does a start that fails, and the settings entry stays blocked. I'll make onStopRecord clear the flag first, before the timer, button and save steps. After the start attempt, the flag will mirror TalScreenUtils.isCurrentRecording() instead of a hard-coded true. That keeps one source of truth rather than guessing at each exit path. I still need to check that the failure path calls the listener or leaves isCurrentRecording false.

The listener is static in TalScreenUtils, so a destroyed fragment would stay registered and be called back. I'm adding removeRecordListener there and calling it in onDestroy. Tests should cover two cases. First, invoke the projection callback's onStop mid-recording, then confirm the file count goes up and that ScreenSettingActivity opens. Second, after a failed start, confirm the settings still open.